The markdown span factory does not plug into Markwon. It implements its own factory interface, reads from its own render-config and props types, and builds spans from a set of in-project style classes. So Markwon cannot use it directly, and its output does not match what the library's own renderer produces.

It should work as a regular Markwon span factory. It should read Markwon's core render properties and theme, and return Markwon's standard span classes for each node kind. The behaviour per node kind must stay the same: inline code, block quote, rule, emphasis, strong emphasis, heading, link, list item and code block.

Today `SpanFactory` implements `NodeSpanFactory`. Its `createSpan(RenderConfig, j_2)` switches on the `type` field set in the constructor. It reads `config.theme` and `config.linkResolver` as fields, and pulls values through `SpanProps` keys with explicit casts. It builds the in-project classes: `CodeStyleSpan` with 0 or 1, `QuoteBlockSpan`, `RuleLineSpan`, `EmphasisStyleSpan` with 0 or 1, `HeadingLevelSpan`, `BulletItemSpan` and `NumberedItemSpan`. Only `LinkSpan` is already Markwon's. The props type `j_2` has an unclear name and ties the factory to types that Markwon's plugin API never hands in.

The fix is to implement `io.noties.markwon.SpanFactory` itself, with `getSpans(MarkwonConfiguration, RenderProps)`. The factory keeps its simple name, so the interface has to be written fully qualified. Going to the library interface is better than adapting Markwon's types into the in-project ones, because the adapter would keep two parallel span hierarchies alive. `MarkwonConfiguration` exposes `theme()` and `linkResolver()` as accessors, not fields.

Each in-project pair maps onto a dedicated Markwon class:
- `CodeStyleSpan` with 0 becomes `CodeSpan`; with 1 (the default branch, any type outside 0 to 7) it becomes `CodeBlockSpan`.
- `EmphasisStyleSpan` with 0 becomes `EmphasisSpan` (type 3); with 1 it becomes `StrongEmphasisSpan` (type 7). Because these two branches now create different classes, the local `span` variable has to widen to `Object`.
- Headings use `HeadingSpan` with `CoreProps.HEADING_LEVEL`.
- Links use `CoreProps.LINK_DESTINATION`.
- List items use `CoreProps.LIST_ITEM_TYPE`, `BULLET_LIST_ITEM_LEVEL` and `ORDERED_LIST_ITEM_NUMBER`.

The `CoreProps` keys are typed `Prop<T>`, so the casts go away. `CoreProps$ListItemType` becomes the ordinary nested reference `CoreProps.ListItemType`.

Some edge cases must behave as before. Any list item type other than BULLET, including a missing one, still falls to the numbered branch. The marker is still the item number followed by "." and a non-breaking space, so item 3 gives "3.\u00a0". A missing item number would still be appended as the text "null", as it is today. If `HEADING_LEVEL` or `BULLET_LIST_ITEM_LEVEL` is absent, passing the value to a constructor that takes an int would probably throw on unboxing. The visitors that set these props need a look, to confirm they always set them before asking for spans.

Other code has to follow. Whatever registers these factories, probably a plugin's `configureSpansFactory`, must now pass them to Markwon's builder. The old `NodeSpanFactory`, `RenderConfig`, `SpanProps` and `app.markdown.style` classes need a look: drop them if nothing else uses them. Theme-dependent drawing that the in-project spans did may differ slightly from Markwon's, so any custom styling expectations elsewhere still need a check.

A test should build a `MarkwonConfiguration` and `RenderProps` and then check each type:
- 0 yields `CodeSpan`, 1 `BlockQuoteSpan`, 2 `ThematicBreakSpan`, 3 `EmphasisSpan`, 4 `HeadingSpan`, 5 `LinkSpan`, 7 `StrongEmphasisSpan`, and an out-of-range value `CodeBlockSpan`.
- A bullet list item yields `BulletListItemSpan`.
- A non-bullet or unset list type yields `OrderedListItemSpan`, with the marker text exactly as described above.